Our RecyclerView holder constructors are marked with a `TrackEvent` annotation whose import comes from a different package in almost every adapter. The adapters' holder constructors should instead carry one standard marker that plainly says "keep this constructor" and survives release shrinking.

Today the `ViewHolder` in `StepsAdapter` and the holders in the sibling adapters have their constructors annotated with `@TrackEvent`. The import differs from file to file: `app.annotations`, `tracking`, `app.analytics`, `app.tracking`, and plain `annotations`. These holders are probably created by `RecyclerAdapterHelper` by reflection from the generic type, so nothing else references the constructor. If so, the annotation's real job is to stop the shrinker from stripping that constructor. A tracking-named annotation scattered across packages hides that purpose, and any keep rule has to match every variant.

I'll switch all of them to `androidx.annotation.Keep`. It is honored by the standard rules that ship with the androidx annotation library, and it states the intent directly. Redefining one in-house annotation would still need its own rule. Project keep rules that mention `TrackEvent` still need a look, as do any other users of those annotations. A minified release build should confirm that every list still creates its holders.